Past the activation gate, the managed connection never gets the operator's relay policy. ManagedVpnConsent and the relay URLs depend on that policy, but nothing keeps it current while the main app is open. As a result, the tunnel consent and the VPN service never start even when the tunnel is granted and chosen. The policy should be kept fresh for as long as the gated app is showing.

In AppNavigation, after mainViewModel.load(activationManager), ManagedVpnConsent(context) reads the relay state from RelayAccess, including tunnelGranted and mode. Nothing in the navigation shell keeps that policy up to date. I plan to call a composable RelayAccess.Track(context) right before ManagedVpnConsent. That ties the polling to the composition, so it runs only behind the gate and stops when the shell leaves. Track probably stops its polling when it leaves the composition, and I still need to confirm that. A process-wide timer would also poll before activation and would outlive the UI.

Edge case: if the policy server can't be reached, tracking should keep the last granted state and not wipe it. Otherwise the consent would flip off offline. The test should store a licence whose server is out of reach, grant the tunnel with RelayAccess.update and set MODE_TUNNEL. It then accepts the VpnService.prepare request and checks that ManagedVpnService starts. RelayAccess.clear resets the state after each test.